When several tests run in one Robolectric sandbox, only the first test gets a working WorkManager tied to its own application. Later tests reuse the startup and WorkManager singletons left behind by the previous test, so work runs against a stale application. Each test should start the app as a fresh process would, so WorkManager-dependent tests pass no matter their order.

The runner currently turns on setInstallContentProviders in the test environment before each test. That makes the androidx.startup provider run and initialize WorkManager ahead of ParadiseApp.onCreate. The catch is that the sandbox keeps its loaded classes between tests, so static singletons survive. I expect AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance to still hold objects built for the previous test's application. When the providers run again for the new test, they probably see WorkManager as already initialized and skip it, or hand back the old instance. Enqueued work then runs against an application that is no longer current.

My fix is to null out those static fields before each test. The classes have to be loaded through sandbox.getRobolectricClassLoader(), since those are the instrumented copies the test actually uses, not the runner's own. I do the clearing in beforeTest, before super.beforeTest, so it happens before the providers are installed. Reflection by field name is brittle: if an androidx upgrade renames or drops a field, getDeclaredField will throw. I prefer that loud failure to silently keeping stale state. A test should pin this down by running two WorkManager tests in the same class, in either order, and asserting that work enqueued in the second test runs against that test's application context.